The call history tab shows the wrong data. After a call is made from the dial pad, the history row and its detail screen should show the dialed number (for example "3001"), but the values from the store come back in the wrong fields. The sequence and type values are swapped, and the number and contact name trade places. Every path that reads call history from the database needs to fill each field of the returned records correctly, so the list, the detail screen, call-back and delete all work on the right data.

Three places in the database controller turn a cursor row into a CallHistory: two loops that build an array of records and one method that reads a single record after moveToFirst. All three use the same fixed positional mapping. Column 0 goes to sequence, 1 to type, 2 to label, 3 to number, 4 to 6 to direction, reason and cause, 10 to durationMs, 11 to address, 12 to contactName and 13 to version, and result is always set to 0. Because they are positional getInt and getString calls, any mismatch with the query's projection sends values into the wrong fields without any error.

The symptom fits a projection whose first two columns are type then sequence, not the other way round. In the same projection, column 3 probably holds the value the UI shows as contactName, and column 12 the number. The history list and detail screen read contactName from the entries they get, so the dialed digits never reach the row. Meanwhile sequence and type hold each other's values, which can break lookups or grouping that rely on either one. I still need to confirm the actual projection or table definition before I commit to the new order. The fix is to make the reads match it: type from 0, sequence from 1, contactName from 3, number from 12. The other positions stay as they are.

One option is to switch to getColumnIndex lookups by name, which would stop this kind of drift for good. But the three readers are copies of each other, and I want the smallest correction that matches the existing style. Reordering the projection in the queries is another option, but other readers of those queries could depend on that order, so I would rather fix the reading side. Whatever I do, all three sites must change the same way. If I fix only the list loops, the single-record read would keep returning swapped data and the detail screen would disagree with the list.

The getInt and getString types already match the fields being swapped. Type and sequence are both ints, and contactName and number are both strings, so no conversion changes. Rows where column 3 or 12 is null simply put the null into the other field. Any caller that read number expecting the dialed digits now gets the value from column 12, so callers of these methods probably need a check to see which field they really want.

An existing history test asserts that listed[1].number equals "0312345678". That assertion encodes the old mapping, so it has to switch to contactName, with address still "Alice". A broader screen-level test should cover the full flow. It dials 3001, opens the history tab, and checks that the list's first entry has contactName "3001" and that the screen shows it. It then opens the detail screen and sees "3001" in the number view, calls back and confirms the outgoing call went to 3001, and finally deletes the row and checks that the store returns no histories for the active profile.